Each save drops whatever part of a second has passed since the last save, so the tracked in-app time slowly falls behind real usage, and frequent saves make the drift worse. The saved total should keep up with real elapsed time and never lose fractions between saves.

Right now save() reads the current time, adds the whole seconds since appStartMillis to savedInAppSeconds, and then sets appStartMillis to now. That last step throws away the sub-second remainder: after 2500 ms the total grows by 2 s and the 500 ms is gone for good. Each save loses up to just under a second, so code that calls save() often undercounts the most. I could store milliseconds instead, but savedInAppSeconds is a seconds count and is probably read elsewhere and persisted through LoggitData. The smaller fix is to move appStartMillis forward by only the whole seconds I credited, elapsedSeconds * 1000, so the leftover carries into the next save and no interval is counted twice.

Edge case: a save less than a second after the last one adds zero and leaves the clock where it is, which is what I want. Other readers of appStartMillis, such as any code showing the live total, still need a look, because the clock can now sit up to a second behind the real time. A test should save at 2500 ms and then again at 3000 ms and expect 3 s in total. Today's code would give 2 s for that.